The RSS data supplier builds its refresh request and performance record from controller and data signals that no longer match the rest of the data layer. The page-size hint should follow whether the controller is currently loading. The recorded data length should use the item count the sibling channel supplier uses, so requests and tracking stay consistent.

Today the request builder in AbstractRssDataSupplier sets params.pageSize to 1 when a controller exists and `controller.isRunning()` is false, and 0 otherwise. The performance track takes its data length from `getDataLength()`. The channel supplier (ChannelDataSupplier2) is moving to `getDataCount(0)` in place of `getChannelType(0)`. This suggests the data layer is settling on `getDataCount(int)` as the count accessor and on a loading state rather than a running state. I want this abstract supplier to follow that, so it does not depend on older accessors that are probably being retired.

I keep the same shape of the pageSize condition: a null controller still yields 0, and only the checked state changes to `isLoading()`. The nearby comment still talks about "not running", so its wording is now a little out of step with the check. I pass index 0 to `getDataCount`, as the channel supplier does. I still need to confirm that index 0 gives the same count that `getDataLength()` returned, and look for any other callers of the old accessors. A test should pin down three things. pageSize is 0 with a null controller, 0 while the controller is loading, and 1 when it is idle. The tracked data length should equal `getDataCount(0)`.